Two builder methods in ExternalSource, the recording one and getExternalByLive, assign the new External to a local variable named `external` and return it a few lines later. The variable serves no purpose. I want each method to return the built value directly, with identical behavior and logging.

Both methods build an External, use apply to set its action to an ActionExternalToPlayback that calls buildPlaybackFlow lazily, log creation with Timber in also, and then return the local. Because also returns its receiver, the expression already evaluates to the configured External. The local adds only noise. Its name also matches the `external` parameter of buildPlaybackFlow, which makes the code harder to read. Returning the chain directly is the smallest cleanup. I could convert the functions to expression bodies, but getExternalByLive is suspend, and keeping explicit return types and block bodies keeps the edit minimal.

The thing that must not change is evaluation order. apply still runs before also, so the log fires after the action is set. Inside the lambda, `this` still refers to the External, so playback is still built only when the action runs. No callers need to change. A test should check that each method returns an External with the given name and a non-null ActionExternalToPlayback action.